BaseFragment carries its own hand-written lifecycle plumbing: it keeps a BehaviorSubject, overrides every Fragment callback from onAttach to onDetach to push a FragmentEvent, and reimplements lifecycle(), bindUntilEvent() and bindToLifecycle(). This duplicates what the rxlifecycle library already ships for androidx fragments, and it is written against the rxlifecycle2 packages. We want BaseFragment to get this behaviour from the library, on the rxlifecycle3 line, so there is less custom code to maintain. Subclasses must keep behaving the same: streams bound with bindUntilEvent(DESTROY_VIEW) or bindToLifecycle() still end at the right lifecycle step.

Today BaseFragment extends androidx Fragment and implements LifecycleProvider<FragmentEvent> itself. It holds a private BehaviorSubject<FragmentEvent>. It emits ATTACH, CREATE, CREATE_VIEW, START and RESUME after calling super. It emits PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH before calling super. lifecycle() returns the hidden subject. bindUntilEvent delegates to RxLifecycle.bindUntilEvent, and bindToLifecycle delegates to RxLifecycleAndroid.bindFragment, which maps each setup event to the one that undoes it. This is essentially a hand-copied RxFragment, written against the com.trello.rxlifecycle2 packages.

The need is maintenance plus a library move. Keeping a private copy means every callback override has to stay in step with upstream. The rxlifecycle3 artifacts ship a support RxFragment built on androidx Fragment, and it does the same thing. So I will make BaseFragment extend com.trello.rxlifecycle3.components.support.RxFragment and drop the body entirely. I keep the class itself, abstract and empty, rather than pointing every subclass at RxFragment directly. That way fragments keep one app-owned base where shared behaviour can go later, and no subclass has to change its extends clause. I update the Javadoc to say the events now come from rxlifecycle's RxFragment.

There are behavioural details I need to check. One is event placement. The current class emits CREATE_VIEW from onViewCreated and emits teardown events before super. I believe RxFragment does the same, but I should confirm it against the library source before relying on it. Another is the final modifiers. The current lifecycle(), bindUntilEvent and bindToLifecycle are final, and the callbacks carry @CallSuper. If any subclass overrides a lifecycle callback without calling super, the events would silently stop. RxFragment's callbacks are probably annotated @CallSuper as well, but that is worth a look. Generic signatures should line up because the shape of LifecycleProvider is unchanged between versions. Even so, every call site imports LifecycleTransformer and FragmentEvent from the rxlifecycle2 packages and must be switched to rxlifecycle3.

Elsewhere the build needs updating. The rxlifecycle2 dependencies (core, android, and whatever supplied RxLifecycleAndroid) get replaced by rxlifecycle3 core, android and components. rxlifecycle3 is built on RxJava 2 under the io.reactivex package, so the Observable types stay compatible, but I should verify the RxJava and androidx versions the project already pulls in. Any activity base or other provider that still uses rxlifecycle2 classes probably needs the same migration. Otherwise mixed imports will fail to compile once the old artifact is dropped.

One edge case is nested or retained fragments, and fragments whose view is recreated. bindToLifecycle must still pick DESTROY_VIEW when subscribed after CREATE_VIEW. It must also still throw OutsideLifecycleException when subscribed after DETACH. Both behaviours come from RxLifecycleAndroid.bindFragment, which RxFragment uses too, so they should stay the same.

A test should pin down the observable contract rather than the implementation. Drive a concrete BaseFragment subclass through FragmentScenario, or an equivalent, and record lifecycle() emissions. Assert the full ordered sequence from ATTACH to DETACH. Then assert that a stream bound with bindUntilEvent(DESTROY_VIEW) completes when the view is destroyed. Finally, assert that a stream bound with bindToLifecycle() after the view is created completes at DESTROY_VIEW and not earlier.